The video-to-text screen still reaches its helpers through wrapper classes. It gets the work-data model from the transcribe models holder, the media duration and time formatting helpers from the time-format holder, and the session manager from the storage-paths class. Those helpers are becoming standalone classes, and the other player screens are being moved to them as well. This screen needs to use the standalone classes directly so that it keeps compiling and stays consistent with the rest of the app. Behaviour must not change: duration display, progress display and the login gate should all work as they do now.

Right now Video2TextActivity reaches every helper through an enclosing class. In onCreate it builds a TranscribeModels.WorkData and throws the result away. When a video is chosen it calls TimeFormatHolder.MediaUtil.getDuration and formatMillis to fill totalTimeView and durationText, and falls back to "--:--" and "加载中..." when the duration is not positive. The progress callback formats the clamped position the same way. The next button checks StoragePaths.SessionManager.getCurrentUser().isValid() before it checks anything else. Once those nested types go away, each of these references breaks, so the screen has to point at the standalone WorkData, MediaUtil and SessionManager.

I plan to write the fully qualified names, app.model.WorkData, app.util2.MediaUtil and app.session.SessionManager, at each call site instead of adding imports. This matches what MusicPlayerActivity is getting. It also avoids any clash with a same-named class that another import might bring in. The TranscribeModels import is no longer used, so I drop it. The StoragePaths import stays for now, and I still need to check whether anything else in the file uses it. The same goes for any remaining TimeFormatHolder reference.

The behaviour has to stay exactly the same. formatMillis is called with the long 0L and with the int displayProgress, so I need to confirm the standalone MediaUtil accepts both the way the nested one did. The clamp with Math.max and Math.min, the guard that skips division when durationMs is 0 or less, and the percent calculation all stay as they are. The discarded new WorkData() call stays too, because it may have a side effect in its constructor. The login check keeps its position ahead of the empty-path check, so a logged-out user still sees LoginPromptDialog even when no video has been picked.

Beyond compiling, a test should pin down three things. First, a video with a positive duration shows the formatted length in both views, and a non-positive duration shows the placeholders. Second, the progress callback shows the time for 0 and sets the bar to 0 when the duration is unknown, and otherwise clamps the position and gives 25 for 30000 of 120000 ms. Third, tapping next while logged out opens the login prompt whatever the path state.